The screen that lists unapproved and approved works calls framework methods through short, meaningless names such as n0().s(...), tabLayout.E(), tab.o(...), viewPager.c(...) and e0(). Its tab listener and pager adapter override methods named a, b, c, e and u. Nobody can tell what these lines do without checking each one, and they will not line up with the standard support-library API this project builds against. The screen should use the ordinary action bar, TabLayout, ViewPager and pager-adapter method names. It must behave exactly as it does today.

Right now the activity inflates HomeworkTabBinding and passes the toolbar to x0. It then configures the action bar through n0(): it turns the home-as-up indicator off, sets an up icon on the toolbar and uses a capitalized "Works" as the title. It builds two tabs from custom_tab_layout, labelled "UNAPPROVED" and "APPROVED". After both tabs exist, a loop gives each tab's parent LinearLayout the tab_selector background. It then sets the tab gravity to 0 and creates a TabPagerAdapter sized by the tab count. Finally it ties the ViewPager and TabLayout together in both directions. Later, when pagerAdapter is not null and ViewDetailsActivity.isDataChanged is set, it builds a new adapter, jumps to page 1 and clears the flag.

None of that logic is wrong. The trouble is that each call goes through a short, unclear identifier. I need to map each one to the real method from what the call site does. n0() supplies the action bar, and its s(false) and z(...) calls set the display-home-as-up flag and the title. On TabLayout, E() creates a tab, i() adds it and B(i) fetches it by index. On Tab, o() sets the custom view, e() gets it back and g() returns the position. ContextCompat.e loads a drawable, e0() is the support fragment manager and viewPager.c registers the page-change listener. The listener's a, c and b are the reselected, unselected and selected callbacks, and b moves the pager to the tab's position.

The adapter needs the most care. Its e() returns tabCount and u(int) returns a fragment by index, so they are getCount and getItem. Both carry @Override. Against the standard FragmentPagerAdapter those short names probably do not override anything, so renaming them is required for the class to be correct, not just tidier. The same holds for the three TabLayout.OnTabSelectedListener callbacks. I will keep setOnTabSelectedListener rather than switch to addOnTabSelectedListener. Switching would only matter if another listener were attached, and keeping it means behaviour does not change. x0(...) keeps its name for now, because its role is less obvious from this file and it still needs a look. The comment above the adapter construction still mentions u() and should be checked as well.

The edge cases are the ones the code already handles, and I must keep them intact. The background loop casts getCustomView().getParent() to LinearLayout, and it must still run only after both tabs are added. getTabAt(i) can return null in principle, but inside a loop bounded by getTabCount() it won't. getItem returns null for any index other than 0 or 1, so the page count must keep coming from the tab count. The data-changed branch must still rebuild the adapter and land on page 1 only while pagerAdapter is non-null.

Other screens share the same problem: unclear Retrofit Response and Gson calls, and ButterKnife annotations with no ids. They are being fixed alongside this one. This file needs no API changes beyond its own call sites, and no new types.

A test should confirm the following. The screen shows two tabs whose titles read "UNAPPROVED" and "APPROVED", in that order. Selecting a tab changes the pager's current item, and swiping the pager changes the selected tab. The adapter reports a count equal to the tab count. getItem(0) gives an UnapprovedWorkFragment. With isDataChanged set, returning to the screen leaves page 1 selected and clears the flag. The action bar title should read "Works", and up navigation should stay disabled.